The gold box on the map-selection screen and the three pay buttons in the pay popup are tappable, but they are built as plain pictures, so they don't behave like the screens' other buttons. They should act and feel like real buttons, consistent with the rest of the interface.

On the map-selection screen, the gold box is created as a Picture at 500, 40 with the "GoldClickBox" texture. It is named "SceneMapPass_SceneWPay", given "SceneWPay" as its parameter and hidden. Taps on it are hit-tested by that name in onTouchTap. PayScene builds its three pay entries from Picture in the same way. A Picture is a static image, so these controls probably lack whatever press behaviour the Button widget gives. The return and close buttons use dedicated subclasses, so these elements look inconsistent next to them.

I could write a subclass for each one, like ReturnButton, but the name-based tap handling already works. Swapping Picture for the generic Button with the same position and texture keeps it, and the import changes with it. I still need to check that Button accepts the same constructor arguments and that setParams, setVisible and findChild lookups work on it the same way. A test should confirm that the gold box starts hidden, keeps its "SceneWPay" parameter, and is still reached by name in onTouchTap.